The helper class `a2_2` in `androidx.fragment.app` gives int-based enum ordinals and value arrays. Many fragments, views and switch-map classes call it, and its name tells readers nothing. It should carry a descriptive name, so code that switches on message types and option kinds can be read without digging into the class.

Right now `QuoteTLogFragment.onEventDetail` calls `a2_2.ordinal(message.type)` and clears `refreshing` when the result equals 14. The same class is used across the app in two ways. `ordinal` turns a message type, status, kind or option type into an int that callers switch on. `values(n)` sizes the `$SwitchMap`-style int arrays in classes like `ModeMaps`, `ModeSwitchMaps`, `OrderSwitchMaps` and `SwitchMaps`. The name `a2_2` is unclear and says nothing about either use, so I'm renaming the class to `IntEnums`.

This is a pure rename. Behaviour must not change: the comparison with 14 stays, and so do the switch cases and the array sizes from `values(2)` and `values(3)`. Each caller needs only its import and its call sites updated, including the Javadoc in `ModeMaps` that names the class. Because the class sits in `androidx.fragment.app`, I'll search the whole project for any leftover `a2_2` reference. Building the project is the main check. A small test could also confirm that `IntEnums.values(3).length` is at least 3, as the `SwitchMaps` comment requires.